The studio's module card has no way to show the Quick panel tile outline width the System UI module draws. It also has no line telling the user whether the module is installed and running. Users can't tell if the hook is active or what outline it applies. The card should show the outline width in dp when the module is on and its version is known. It should also show a running / not-running status with a hint to install it and restart the phone.

AiThemeScreens ends at SettingsPanel, which only forwards to app.onboarding.moduleHookScreen, so ModuleStudioCardContent has nothing to call for its outline line or its status line. For the outline, I'm reading the int as a width in dp, rendered through R.string.module_outline_value. It shows only when moduleEnabled is true and version is non-null, and otherwise shows nothing. For status, the caller passes the changed flags first and then a p0.p_2 composer. It does not go through the usual @Composable calling convention, so I'll keep a private @Composable lambda and invoke it as a Function2 with (composer, changed). That avoids a second composable signature the caller can't match. The lambda reads LocalContext, remembers ModuleStatusCache.observeStatus(context) keyed on the context, and collects it. A null status counts as not running, since no handshake has been seen yet.

The card also reads ThemeState fields from Java. So tilesEnabled, cardsEnabled, painterSet and appliedVersion become @JvmField values instead of getters. I'm adding restartRequired too, because the banner compares the installed version against appliedVersion. A small helper exposes the composition's Resources for the setup steps.

A test should pin down three things. The outline is hidden when version is null or the module is off. The running text shows only when moduleRunning is true. A null status falls back to the not-running text.